The reading-history endpoints act on whatever IDs the client sends, not on the logged-in user's own records. Delete and the note update accept any readHistoryId. The list endpoint returns rows for any usercId passed in, or for everyone if none is passed. cancelCollection trusts the usercId in the request body. Each of these should be limited to the user named by the request token. Separately, the lookup that checks whether an item is already collected fails when sourceName is absent, because it tries to URL-decode a null value.

Not every handler in this controller reads the token, and several never use it to decide whose data they touch. `delete` parses `readHistoryId` and passes it straight to `deleteUsercReadHistoryByReadHistoryId`. The note-update handler runs `JWTUtil.verify(token)`, gets "success", and then builds a `UsercReadHistory` from the supplied `readHistoryId` and content. `list` binds `UsercReadHistory` from request parameters, so `usercId` is whatever the caller sends, or nothing. `cancelCollection` takes `usercId` from the JSON body. In every case the record's owner comes from client input rather than from the token.

For the two handlers that work on a single record by ID, I want one small private helper, `isOwnRecord(usercId, readHistoryId)`. It loads the record with `selectUsercReadHistoryByReadHistoryId` and returns true only when the record exists and its `getUsercId()` equals the token's user. A missing record counts as not owned, which also covers stale or made-up IDs. I could instead push the user ID into the service's delete and update calls so the SQL filters on both columns. That would touch the service and mapper, though. A lookup-then-compare keeps the change inside this controller and uses a method the service already has.

In `delete`, I read the user ID from the "token" header inside the existing try block. A bad token or a non-numeric ID therefore still ends in the logged error path. When the record is not the caller's, I return the same "删除信息失败" message the handler already uses for failures, so a caller cannot tell "not yours" from "doesn't exist". In the update handler I put the check right after the successful verify and return "用户信息异常". That fits the user-related wording this handler already has.

`list` and `cancelCollection` don't target a single record, so they need a different fix. Both get a `@RequestHeader` token parameter, and I overwrite `usercId` on the bound object with the ID from `JWTUtil.getUsercId(token)`. For `list`, this means the service's query is always scoped to the caller, whatever parameters arrive. For `cancelCollection`, I set the ID before the existing null check on `getUsercId()` and `getReadHistoryId()`. The rest of the method then runs for the token's user. If the body names another user's favourite, the later lookup for that pairing probably finds nothing and the method answers "您没有收藏该文献书籍". Overwriting seems cleaner than rejecting a mismatched body, and existing clients that send their own usercId keep working.

The unrelated fix is in the "is it collected" lookup. `usercReadHistory.getTitle()` and `getSourceName()` are both URL-decoded unconditionally. `URLDecoder.decode` on a null source name throws, and the catch turns that into an error even though source name is an optional filter. I'll decode `sourceName` only when it is non-null and leave title handling as it is.

The test class for this API should pin down the `cancelCollection` case. A second, freshly created user whose token is sent with the first user's `usercId` and favourite ID in the body should get "您没有收藏该文献书籍". After that, the real owner's request should still succeed with code 0. Tests for delete and the note update with a foreign token would be worth adding as well. So would a list call showing that another user's rows never appear, and a collection-lookup call without a source name.